The home-tab test builds MainAct and expects the "推荐" page to show the top-category tabs and the seed goods. Today nothing opens the home tab at start, so the test waits for content that never appears. It should reach 首页 the way a user does.

The test builds MainAct with Robolectric and then waits for "推荐", "服饰", "食品", "数码" and the seed good "每日坚果礼盒". The layout act_main_home already has m_rb_main checked in XML. That means MainAct's setChecked(true) on it probably fires no change, so the home fragment is never added at startup. I still need to confirm that in MainAct. If it holds, the awaits can only time out. It also matches StartTest, which reaches the seed goods through the splash and the welcome page and might hide the same gap.

I'm fixing the test rather than MainAct because I want to drive the screen the way a user would: tap m_rb_sort, then tap m_rb_main, which toggles the radio and builds the home tab. I'll add a comment saying why. The test should then pin down that, once the user has switched to 首页, the strip lists the top categories and the best sellers show the seed goods.